The link-resolution callbacks no longer agree on their shared contract. Implementers of LinkResolver.QualitySelectionListener override the callback under different names, such as onLinksResolved and onResolved. They import the quality and response types from mismatched packages and log through a scatter of ad-hoc logger objects. The code should compile against one consistent listener method, one set of packages, and the standard Timber logger.

StreamFetchCallback currently overrides onLinksResolved. It imports CommentsResponse from data and QualityOption from model, and logs the chosen URL through AppLogger.tree.d. The listener method is being unified as onQualitiesResolved, and the types move to responses.CommentsResponse and quality.QualityOption. Sibling callbacks such as StreamSourceCallback, SourceSelectionCallback and the QualityListCallback classes need the same rename, or @Override breaks. I rename the override here without changing the body. The multiple-qualities branch still checks for a null list, and the single-quality branch still reads element 0 and plays it before logging.

For logging I use Timber.d directly rather than keeping the AppLogger wrapper. Other files are dropping their own logger variants too, so one call style applies everywhere. The format string "URL IS :%s" and its args array stay as they are. Any remaining AppLogger or model.QualityOption references elsewhere still need a sweep. A test should confirm that onQualitiesResolved with a single option starts playback of its url, and that the class satisfies the listener interface.